Projects currently have no way to pick up settings from an imported archive. A new project also cannot start from the program's own settings, and falls back to nothing sensible when the program has none. Imported settings need upgrading from the version they declare. In both cases the result has to be stored in the project so it persists.

The settings class already has pieces I can reuse: mergeDocumentAndGetVersion takes a JDOM document and reports its version, upgradeSettings brings it up to date, readXmlAfterLoad turns the XML into attributes, usage and columns, saveToProject writes them out, and initialiseProjectDefaults resets to the fixed starting set. What is missing is an entry point for each case. For an archive import I merge the document, upgrade from the declared version with the flag set to true, reload and save. For a new project I look at whether the program's xmlDocument root has a "project" child. If it has none, I fall back to initialiseProjectDefaults; otherwise I read it in.

I prefer composing the existing steps over a new loader, so the upgrade path stays single. One case needs a look: initialiseProjectDefaults does nothing without an open project, so the caller must have one open. Tests should pin down three things: the no-"project" fallback, that an old-version archive is upgraded, and that both paths end in saveToProject.